DoubleField sizes and writes its value through CodedOutputStreamMicro methods with opaque names, b and a. Those names are overloaded by parameter type across the field classes, so a reader can't tell which wire encoding a field uses. The calls should name the encoding explicitly, and the byte output should stay exactly the same.

Right now DoubleField calls CodedOutputStreamMicro.b(fieldNumber, double) for sizing and output.a(fieldNumber, double) for writing. It does this in both the has()-guarded computeSize/writeTo pair and the sizeOf/writeValue helpers. The letters mean nothing on their own. IntField also writes with a, and WideLongField sizes with g, which IntField uses too. Which encoding you get depends entirely on the overload the compiler picks for the argument type, and that is easy to get wrong. The stream class is getting descriptive names such as computeDoubleSize and writeDouble, so DoubleField should call those instead of relying on overload resolution.

The behaviour has to stay the same. An unset field still returns 0 and writes nothing, and the double should still go out as a fixed64 value with tag wire type 1. The matching double methods on the stream need a check that they use WIRETYPE_FIXED64 and writeRawLittleEndian64 on the raw bits. A test should set a double, compare computeSize with toByteArray().length, and check the bytes. Cases to cover are NaN, negative zero, and an unset field giving zero bytes.